If an area's map file is missing or unreadable, the game never recovers. Level building fails, and the canvas constructor then spins forever, so the player is left with a hung screen and has no way out. A missing image is already handled better: the game shows its error form, and that form's Exit command ends the MIDlet. A missing map should behave the same way. The error-path test should also cover this case next to the missing-image case, so that neither failure can quietly turn back into a hang.

The existing error-path test checks only one failure. It holds a final loader field built as WithoutImage("MHJR/res/enemy.png"). That loader is a class loader whose parent is the JDK's own loader, and it serves every class and resource on the test class path except the hidden file. The test loads a separate copy of the emulator, the game and GameHarness through it, sets it as the context loader, and drives that copy by reflection. The game reads its resources through MHJR's class: images go through Image.createImage, which uses the current MIDlet's class, and map data probably goes through MHJR.openResource. So hiding a file in that loader is the only way to make it vanish without touching the real resources, which the app class loader would always find first.

The loader itself does not care whether the hidden file is an image or a map, so I'll rename it WithoutResource and build it per test instead of once per instance. The shared body moves into a helper that takes the hidden path, creates the loader and runs the existing steps: start, wait until the current displayable is the error form, then trigger Exit. The image test calls the helper with enemy.png. The new map test calls it with MHJR/res/m0, area 1's map, which is built for the main menu, so the failure happens right at startup without any navigation. Each test gets a fresh copy of the game classes, so no static state leaks between the two, even though surefire runs both in the same forked JVM.

On the game side, the catch in GameCanvas's level loading has to stop looping. It should build the same error form: title and body from LocaleText, an Exit command, and the shared listener. It then waits until the form has been shown, quits the MIDlet and throws, so a half-built canvas never runs. The test should pin down that the error form becomes current, and that its Exit ends the MIDlet within the timeout.